The response adapter for the battery-settings mutation's user setting does not match how the setting fragment adapter and the model classes now expose their members. It calls a static-style fragment entry point and reads model fields directly, which no longer fits. The adapter needs to line up again so the module compiles and parsing and serialization keep working.

Right now the UserSetting adapter's fromJson reads __typename, rewinds the reader and hands the whole object to SettingImpl_ResponseAdapter.Setting.fromJson_2. Its toJson writes "__typename" from userSetting.__typename and then calls Setting.toJson with userSetting.setting, reading the fields directly. The fragment adapter is now used through its INSTANCE singleton with a plain fromJson/toJson. The model exposes its values through get__typename() and getSetting() rather than public fields. So I route both calls through Setting.INSTANCE and switch to the getters. I will not add a static wrapper on the fragment adapter. The sibling adapters for UpdateGridTariffSettings, OnboardNewHomevoltUser and ReferralItem are getting the same INSTANCE and getter treatment, and the code should stay uniform.

Behaviour must not change. The rewind still happens before the fragment read. A missing __typename still reaches missingField only after the fragment has been parsed. The fragment still writes its fields into the same open object right after "__typename". A round-trip test should pin down that a UserSetting parses from JSON and writes back a flat object carrying __typename and the setting fields, and that a payload without __typename still fails.